A PPTX export can produce files that PowerPoint rejects or offers to repair when the child elements of certain DrawingML nodes come out in the wrong order. Two places matter: picture effects such as a colour change or brightness/contrast must come before the extension list inside a blip, and a bullet's colour, size and font must come before the bullet character or auto-number itself. Nothing in the export tests checks either case today. I want the export tests to cover both, so that an export that writes these elements out of schema order fails the test suite.

The export test builds its source deck in memory with POI. It has a title slide and a second slide built from the TITLE_ONLY layout whose placeholder just says "Points". There is also a slide comment in the older comments part. The existing assertions cover the comment round trip, and `export("pptx")` returning 2 confirms the slide count. Nothing in the fixture has a picture with image effects or a paragraph with bullet formatting, so the exporter's handling of these elements is never exercised. Their child order is strict in the schema, and a reader that enforces it will complain.

I will add the new content to the existing "Points" slide instead of a new slide, so the expected slide count stays 2 and the other tests keep working. For the picture, I write a tiny 4×4 RGB image as PNG with ImageIO and add it through `createPicture`. POI has no setter for `a:clrChange` or `a:lum`, so I parse a small fragment holding a colour change from black to red and a lum with bright and contrast. I copy its contents to the end of the blip with two XmlCursors. A hand-written string swapped into the XML would be more fragile than that.

For the bullets, I use a text box anchored below the title. I clear its default text and add two paragraphs. "Hire" gets a bullet character, and "Ship" gets arabicPeriod auto-numbering from 1. Each gets its own bullet colour, size (80 and 90) and font ("Arial"), using POI's own setters. That gives the exporter two kinds of bullet to serialise: a plain bullet and an auto-number.

The new test re-reads the exported file through `DFSUtil.getFileStream` and checks the second slide. For the picture, it first asserts there is exactly one blip and that `clrChange` survives as a child. Without that check, an export that simply drops the effects would pass the ordering check. Then it validates the blip against POI's schema and asserts the result, passing the collected errors as the failure message.

The bullets need more care. The exported `buSzPct` carries the first edition's thousandths form (80000), but the schema bundled with POI expects a percentage string like "80%". A full validation of each `a:pPr` would therefore report value errors that have nothing to do with order. So I validate every `pPr` that has a `buClr` and count them, expecting exactly two. Then I drop every collected error whose code does not start with "cvc-complex-type" and assert the remaining list is empty. Complex-type errors are the ones that signal an unexpected or misplaced child, which is exactly the ordering I care about. The same error list also collects anything from the blip validation. That blip check has already been asserted on its own, so the filter only loosens the bullet side.

What this pins down is that the effects stay inside the blip ahead of any `extLst`. It also pins that `buClr`, `buSzPct` and `buFont` come before `buChar` or `buAutoNum` in the exported paragraph properties, and that both bulleted paragraphs keep their bullet colour. I still need to check whether the exporter already gets this order right or whether this test will expose a fault that needs fixing separately. I also need to confirm that the cursor insertion lands the effects where POI itself would write them.